The contact-select screen, used to forward messages, merge-forward, send uploaded images and pick recent chats, no longer builds. The IM SDK and local database layer it calls have renamed their message, conversation, contact and group methods, and changed how a conversation exposes its peer id, time and mute state. Other screens are being moved to the new names at the same time. This screen should compile against the current SDK and behave as before: the same recipients, the same recent-conversation list, the loading dialog still closing on failure, and cleanup still running on destroy.

Today this activity calls SDK and database methods under their old names. It sends through the message manager's sendMessage, forwards with sendForwardMessages, fetches selected messages with getMessages, and releases its resources in onDestroy with releaseByTag("ContactsSelectActivity"). It reads recent chats with loadConversations(false, 50, …) and a ConversationGetListener whose failure hook is onFailure. It pulls contacts with getContactsBySubset and groups with getAllGroups and getGroup. When it saves a group that is not yet stored locally, it sets the owner with setMyId. For each conversation it reads getPeer().getId(), getUpdateTime() and getDnd(). The SDK and DbManager have moved on, so none of these calls resolve any more.

This is a rename migration, not a behaviour change. The other screens getting the same treatment point the same way. The chat screen moves to toMessageModels and fetchBackgroundHistory. The history fragment moves to getContact. The bulk-send screen moves to getContactsByIds and getGroupListsByIds. The single-chat settings screen moves to clearMessages and updateContact. So I map each call to its new name one for one: sendNewMessage, forwardMessages, getMessagesByIds, removeSendListener, getRecentConversations with onError, getContactsByStatus, getAllGroupLists, getGroupList and setUserUid. On the conversation object, the peer id now comes from getConversation().getConversationId(), the time from getSortTime() and the do-not-disturb flag from isMute(). I could wrap the old names in a local adapter to keep the edit small, but that would leave two vocabularies in the codebase while every neighbour adopts the new one directly. I keep the arguments exactly as they are: false and 50 for the conversation load, the empty string for forwards, and the same ugUuid and isDefaultSubset pair for contacts.

A few mappings need a check rather than trust. getContactsByStatus is an unclear name for a call that still takes a subset uuid and a default-subset flag. I need to confirm it still returns that subset's contacts, because the online, offline and disabled buckets are built from its result. isMute() probably returns a boolean, so SecondNode.setDnd must accept that type, or the old int semantics need mapping. getSortTime may not equal the old update time, for example if pinning affects it, and dialogTime probably drives the recent-list order, so I should see how the SDK defines it. removeSendListener still takes the activity tag. I need to confirm it releases everything releaseByTag did and is not narrower.

The failure path matters most. The conversation loader counts as one of three loaders, and its failure callback calls notifyDataLoaded on the UI thread. If I rename the listener method without keeping that body, the loading dialog never closes. The rest stays as it is: single chats are skipped when the contact is missing, group chats are skipped when the group is missing, and the forward flows call hideDialog in onResult.

Besides this file, every caller of the old SDK and DbManager names across the project has to move. Some of those are in files I am not touching here, so a full build is the real check that nothing still references an old name.

A test should confirm four things. Forwarding a single message and forwarding several messages both reach the chosen single and group peers. A merge forward sends one combined message per peer. The recent list shows the same conversations in the same order with the same mute flags. Separately, a failed conversation load still dismisses the dialog, and saving a group that is new locally stores the current user's uid on it.